The App class hooks into the process-wide lifecycle through opaque names: it implements an interface called u_2, registers itself through a chain like k0_2.x.p.a(this), and marks its foreground handler with an annotation whose event is given as n_2.ON_START. No one can tell what these do or confirm that the app-open ad logic really runs when the app comes to the foreground. The code should use the standard AndroidX lifecycle API, with names anyone can read, and behave exactly as it does now.

Right now App implements u_2 next to ActivityLifecycleCallbacks. In onCreate, after registering itself for activity callbacks, it calls k0_2.x.p.a(this). onMoveToForeground carries @f0_2(n_2.ON_START). From the way these are used, they are probably the AndroidX types in disguise: LifecycleObserver, ProcessLifecycleOwner's lifecycle plus addObserver, OnLifecycleEvent, and Lifecycle.Event. I will switch App to those public types. The observer should be registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the handler should be annotated with OnLifecycleEvent(Lifecycle.Event.ON_START).

Ordering has to stay the same. The comment says appOpenAdManager must exist before the first activity starts, and it is still assigned after the observer is registered, in the same place it is now. The null check on currentActivity inside onMoveToForeground also stays as it is. OnLifecycleEvent is deprecated in favour of DefaultLifecycleObserver. I could move to that, but it would change the method's shape. The annotation form keeps this step a pure rename, so I am leaving that choice for later.

The opaque lifecycle names are used in other places too. A likely example is a fragment's r1 field of type x_2, which should become a plain Lifecycle obtained from getLifecycle(). Those call sites still need a look. For testing, I want to show that moving the process to STARTED calls onMoveToForeground exactly once, and that it does nothing while currentActivity is null.